The request that posts a reply to a ticket is named FileAttachment, yet the conversation screen sends it for plain text replies with no file at all. The name misleads anyone reading the reply path. Rename it after what it really is, a note posted to a ticket, and keep queued replies delivering exactly as before.

The class carries a ticketId, the text, and an optional attachmentPath. ConversationSendClickListener builds one for a text-only reply, and AttachmentSendClickListener builds one and attaches an image through ImageUtils.attachFile. So "FileAttachment" describes only the rarer case. I'll rename the class to NoteRequest but leave its @JsonType jsonName as "FileAttachment". That way, messages already persisted in the queue under that JSON name should still map to the renamed class after an upgrade, and I don't need a migration.

In BaseHandler, handlerMap is keyed by the class's getName(), not the JSON name. The key changes with the rename, so the import and the PostNoteHandler entry must move to the new class. If I miss it, note requests would probably find no handler. The same rename is needed in JsonTypeRegistry, PostNoteHandler's cast and storeNoteResponse, TicketSubmitTask's generic type, the instanceof branch in ImageUtils, both click listeners, and ServiceJobsTest. A test should pin down two things: a reply built the way AttachmentSendClickListener builds it still reaches PostNoteHandler, and a request serialized under the old JSON name deserializes and dispatches correctly.